The breakfast news archive screen loads its pages through a dedicated archive request tied to the current account. It should fetch breakfast news articles through the shared news-topic articles request that the other breakfast news code works against. The archive should keep paging and refreshing on account changes, but use the same request and response model as the rest of news.

Today BreakfastNewsArchiveViewModel collects accountProvider.currentAccount and builds a GetNewsArchive with the account, paginationIndex.page and LIMIT. Its items are typed as NewsTopicArticle from the news responses package. The related BreakfastNewsViewModel already decodes NewsTopicDetailResponse and moves to handler.normalDispatcher.request and handler.errorHandler. So the archive is the odd one out, still on its own request. I am switching it to NewsTopicArticlesRequest with NewsHeadlineType.BREAKFAST_NEWS, the current page, LIMIT and 0 as the trailing argument. Its meaning is unclear, so the parameter needs a look before I settle on it. I am keeping the NewsTopicArticle name by aliasing NewsTopicDetailResponse on import, which avoids renaming every use in the file.

The new request takes no account, yet it is still built inside the currentAccount collector. That means it re-fires on every account emission for the page held in paginationState, which is the behaviour the comment describes. Whether the account still matters server-side needs checking. The code that reads the response probably has to match the new type's fields; the sibling view model reads publication, not publications. Tests should pin the headline type, the page and LIMIT sent, and re-requesting the same page on an account change.